The picture preview screen's title bar misbehaves: it shows an empty right-hand button, and its back button either has no size or does not close the preview. Users should see no blank button, and tapping back should close the preview.

In MineTest, the path from the feedback detail screen into PicturePreviewActivity only checks that the image url extra arrives and that the screen report contains "浏览". Nothing checks the title bar. The preview probably reuses a shared title-bar layout that has a right-hand text view, tv_title_right, and a back image, iv_btn_back. The preview probably leaves the right text empty but visible, so a blank tappable area shows. The back view may also not be bound to finish(), or may be laid out with zero size.

I want to fix this in the preview activity, or in how it sets up the title bar, so the right button is hidden (GONE) and back finishes the activity. I don't want to change the shared layout's defaults, because other screens probably rely on them. The test pins down three things: tv_title_right is GONE, the back view has a nonzero width and height, and performClick on back leaves the preview finishing.